The settings activity only has the overview and the notification settings. Every other settings route (account, privacy, training, help, grant access, delete account) silently falls back to the overview. The notification settings should also be fully backed by the same services the rest of the settings use. All settings routes should open their real screens so users reach what they tapped.

Today `notificationsContent` takes only the `NavHostController` and the `ReminderNotificationController`. It builds `FitnessSettingsNotificationViewModel` inside a `viewModel { }` block, using the activity taken from `LocalContext`. The view model probably needs more than reminder scheduling to do its job. It likely has to save notification preferences through `UserSettingsRequester`, keep push registration in step through `DeviceRegistrationDataMapper`, log through `AnalyticsInteractor`, check connectivity with `NetworkDetector`, gate options on `ClubFeatures`, and read strings and the current user through `ResourceRetriever` and `UserDetails`. `ExternalActionHandler` is probably needed for links out of the screen.

I'll pass each of these into `notificationsContent` explicitly. The activity already holds injected fields and hands them down, and the new graph wiring for the other destinations follows the same pattern. Reaching into `Injector` or a global from inside the composable would hide the dependencies and make the content harder to build in isolation.

The catch is that every call site must now supply these arguments. The activity needs new `@Inject` fields for the ones it doesn't have yet. The Dagger component has to assign them, and that component is being extended alongside this work. The view model stays scoped to its back stack entry, so it survives recomposition.

A test should pin down three things:
- A notifications route builds the view model with the supplied collaborators.
- Every graph route opens its own screen, not the overview.
- An unknown route still lands on the overview.